The splash screen reads its ad settings through a fetched AdMrg singleton instance rather than from the class itself. The banner screen is moving away from that pattern. The splash ad setup should read the same settings consistently and no longer depend on obtaining the manager instance just to read them.

Right now fetchSplashAd calls AdMrg.Instance(), keeps it in a local AdsInstance, and reads Splash_ID, SPLASH_AD_TIME, APP_TITLE and APP_DESC off that object to fill the SplashAdParams.Builder. BannerActivity already takes Banner_ID straight from the class and is switching BANNER_AD_TIME to class access as well. Probably these AdMrg fields are class-level, so going through the instance is misleading and forces the singleton to be created just to read configuration. I'll drop the local and reference AdMrg directly for all four values.

I need to confirm that each of these is actually declared static on AdMrg. If one is not, the class-level reference won't compile, and I'd have to either make it static or keep the instance for that field. The rest of the builder setup, such as the jump URL, probably stays as it is. There isn't much to test beyond checking that the builder still gets the same ID, timeout, title and description.